The create-group screen keeps its view binding after the view is destroyed, so it holds on to a dead view hierarchy and stale access quietly succeeds. That contradicts the documented promise that binding access outside onCreateView to onDestroyView fails. Binding should release with the view and fail loudly.

Right now `_binding` is nullable, and its setter copies any non-null value into a `lateinit var binding`. Clearing `_binding` to null, probably in onDestroyView, never touches `binding`. So after the first view is created, `binding` keeps pointing at the old layout. That leaks the views. It also means a late collector or callback writes into a detached hierarchy instead of throwing, which is what the KDoc on `binding` promises. A `lateinit` property cannot be reset to uninitialized, so patching the setter does not help.

I'll make `_binding` the single source of truth. `binding` becomes a computed property whose getter returns `_binding!!` and whose setter writes through to `_binding`, so any existing `binding = ...` assignment probably keeps working. With no backing field left, the binder class that reads `fragment.binding` directly has to call `getBinding()` instead.

Edge case: state or event emissions that arrive after onDestroyView will now throw. I still need to check that these flows are collected on the view lifecycle. A test should check that `binding` throws before onCreateView and after onDestroyView, and returns the current instance in between.